Uploading a photo can hang forever with the spinner on, and photos picked from a content provider can be sent truncated. If the file is missing or empty, or the server answers without a usable URL, the image view stays in the uploading state. The user then cannot retry or delete it. A provider stream whose available() reports less than the full size loses the rest of the picture. Each of these cases should end in the failed state instead, and a provider photo should be sent whole. Tapping an image that has no local path should report its uploaded URL.

Today readFileBytes sizes its buffer from in.available() at the moment the stream opens and fills it with a single read call. For a plain file that usually works. A content provider stream, though, is free to report far less than its length, even a single byte, and one read is never promised to fill the buffer. The bytes that reach Base64 encoding can therefore be a fragment of the image. I want the stream drained to its end. I could add an explicit read loop, but that reimplements what Okio already does: wrapping the stream with Okio.source and buffer and calling readByteArray reads until end of stream. Okio is probably already on the classpath through the networking stack, though I should confirm that. The existing finally block still handles closing the input stream, so I don't need to close the Okio wrapper separately.

The bigger problem is what happens on failure. The documented behaviour in startUpload is that early returns leave the view uploading with the spinner visible. That covers a null buffer from readFileBytes, which is what any exception there produces, including a missing file. It also covers an empty Base64 string or an empty md5sum. An empty file hits that path, because an empty byte array encodes to an empty string. In each of these cases the user is stuck. The fix is to call showUploadFailed on those paths. startUpload does its work on a freshly created Thread, so the call has to be posted back with post(UploadImageView.this::showUploadFailed) rather than made directly.

The success consumer has the same gap. Only an UploadImageResponseBean whose first URL is non-empty and starts with "http" counts as success. Anything else currently does nothing. I'll make the success branch return right after showUploaded and let every other path fall through to showUploadFailed. That way a bad reply, or a reply of an unexpected type, cannot leave the spinner running. The comments in readFileBytes, on the consumer and on startUpload all describe the old stuck behaviour, so they need rewriting to match.

In onClick, tapping the image reports imagePath. When an image exists only as an uploaded URL, imagePath is empty and the listener gets nothing useful. I'll pass imageUrl when imagePath is empty and keep the local path otherwise.

Tests should pin down each of these outcomes by waiting on getCurStatus. A path to a file that doesn't exist, an empty file, and a text file the server refuses should each reach STATUS_FAILED. A PNG served through a registered content URI, from a stream whose available() always returns 1, should reach STATUS_UPLOADED, which shows the whole image was sent.